Touch handlers can only react to a press through callbacks supplied from outside. Handler subclasses have no built-in way to apply a visual or state effect to the entity on press and undo it on release. That forces each caller to wire up paired actions by hand and risks leaving entities stuck in a pressed state.

Right now the touch-down path in BaseTouchHandler runs the optional downAction with the entity and coordinates, and the touch-up path runs the optional upAction. Those lambdas are the only hook, so a subclass that wants a built-in press effect, such as scaling or tinting the entity, would have to override the down and up methods, or else rely on callers setting both actions consistently. I want two overridable methods with empty default bodies. One applies the effect after downAction. The other restores it after upAction. Subclasses then get the pairing for free, and existing handlers behave as before.

Calling restore last on release lets upAction still see the pressed state. One edge case is a touch that is cancelled or dragged away, which never reaches the up path. I should probably check whether there is such a path and whether it also needs to restore. Tests should check that a subclass's apply runs on down, its restore runs on up, and both run even when no actions are set.